The time-window check in CommonUtil parses the start and end times into local variables named timeStr1 and timeStr2. These names suggest strings and do not say which bound they hold. The names should say what they are, so the range comparison reads clearly and is easy to maintain. Behaviour must stay the same.

In CommonUtil, the method builds the current time as hour:minute from a Calendar. It parses that string with sdf, and it parses startTime and endTime the same way. It then compares the current time against both results. The parsed results are Date objects, but they are held in variables called timeStr1 and timeStr2. That is misleading, because they are dates and not strings, and the numbers don't tell you which one is the start. The comparison results1/result2 and the inclusive check (result1 >= 0 && result2 <= 0) are fine as they are. I'm only renaming the two locals to startDate and endDate and updating the two compareTo calls that use them.

This is a pure rename in a local scope. Nothing outside the method can see these names, so no callers need to change. Parsing, comparison and the boundary inclusivity stay exactly the same. The same kind of naming cleanup is going into TabSample at the same time. A test of in-range, boundary-equal and out-of-range times should pass without any change.